Several binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get backwards. The code should use the named visibility values, and the comments should describe behaviour instead of translating numbers.

In CustomerActionsBinding, emptyVisibility starts at 0. When the empty flag (0x2) or invalidateAll (0x4) is dirty and the list is not empty, it becomes 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but it only reads correctly because of that comment. The same pattern appears in other bindings: ConfirmPaymentCheck, CustomerProperties, CustomerDetails, PaymentAmount, Login and others. I'll switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll also cut the comments down to what they describe, for example that the layout and text show only while the list is empty.

Keeping the numbers and adding a local constant is a worse choice, because the platform constants already exist. Some else-branches, for example in CustomerProperties, Login and BusinessProfile, still assign a bare 0, so I should check those. I should also make sure View is imported wherever it wasn't before. A test should confirm the empty view is GONE when the list is non-empty and VISIBLE when it is empty.